The shared text composable and the theme object that carries its text styles both have "Sms" in their names. They are not SMS-specific: the payment-sheet code and these preview screens use them for ordinary titles, captions and labels. The names mislead anyone reading or reusing them. The text block should be called `MaterialText`, and the text-style holder and its local key should be called `ThemeTextStyles` and `ThemeTextStylesKey`. Every caller should use the new names, and nothing should change in how the text looks or which theme styles it picks up.

In the preview composable, several lambdas draw text the same way. They read the `SmsTheme` instance through `composer.consume(SmsThemeKey.LOCAL)` and take either its `body` or its `caption` `TextLook`. They take a colour from the `ColorPalette` local, either `textPrimary` or `textSecondary`. Then they hand all of this to `SmsTextBlock.text`. Two other lambdas call `SmsTextBlock.text` with only a string resource and default arguments. Elsewhere, the dispatch lambda calls `SmsTextBlock.provideStyle` with a `Typography` and a callback. None of this has anything to do with SMS. The prefix is only a label that has outlived its meaning, and it now sits on general UI building blocks.

The problem is just the names. The text block behaves correctly. Reading the theme locals inside each lambda is correct too, and the existing comments depend on it: the colour and style "follow the enclosing theme" because they are consumed at that point. So I want a pure rename. Every argument, every default sentinel (`0L`, `null`, `0`, `false`), and the trailing integer masks (1572864/0/129978, 0/0/131066 and 0/0/262142) must stay exactly as they are. Those masks probably encode which parameters are defaulted or changed, so touching them would quietly change behaviour.

One option the code suggests is to keep `SmsTextBlock`, `SmsTheme` and `SmsThemeKey` as thin forwarders to the new names, so callers can move over gradually. I would rather rename every call site at once. A forwarding layer keeps the misleading names in autocomplete and invites new uses. It also adds one more composable frame in the text path, for no benefit. The rename is mechanical and the compiler will catch any site I miss, so a shim is not worth it.

There are edge cases. The casts have to match: the value stored under `ThemeTextStylesKey.LOCAL` must be a `ThemeTextStyles`, or the cast fails at runtime rather than at compile time. The `LOCAL` field name and the `body` and `caption` properties must keep those names on the renamed type. The imports need to change as well, so that no stale `SmsTextBlock` import is left behind. `ColorPalette`, `SmsColors` and `ThemeColorKeys` are a separate concern and stay as they are. `SmsColors` probably deserves the same treatment at some point, but I am leaving it for now to keep this change small.

Other files need to change too. The dispatch lambda's `provideStyle` call moves to `MaterialText.provideStyle`, with the same `updateChangedFlags(changedFlags | 1)` argument. Wherever the theme object is actually provided must now provide the renamed type under the renamed key. I still need to search the project for every other reference to the three old names, including any in resources or in generated or registration code.

Compiling is the main check, but a test should also pin down behaviour. I would render these previews, or the title and caption paths in them, inside a theme with distinct body and caption styles and distinct primary and secondary colours. Then I would assert that the title uses the body style with the emphasis weight and the primary colour, and that the label uses the caption style with the secondary colour. I would also check that `provideStyle` still feeds the given `Typography` into its content.